The event home screen code calls helpers with unclear names: `t_2.a(44f)` from the blankj utilcode package for the toolbar height, and a `noMoreDataShown` property on the refresh layout. These probably do not match the public APIs of the libraries the project builds against, so the screen may not compile and is hard to read. The same kind of naming appears in other screens such as search, talk list and lottery invite. I want the event list to use the libraries' documented calls, so that header sizing and the "no more data" footer keep working and the code can be maintained.

Right now the fragment takes the status bar height and adds `t_2.a(44f)` to get the constraint layout's minimum height, with a comment saying "status bar height + 44dp". So `t_2.a` is clearly meant to turn 44dp into pixels. In four places it also ends a load-more with `finishLoadMoreWithNoMoreData()` and then sets `refreshLayout.noMoreDataShown = true`: after the last first-page result, in the empty-or-last branch, after an appended page that `isLast`, and in the error observer. Those names are unclear. They probably do not resolve against blankj's utilcode or the refresh layout the project depends on, which would make this file the thing that fails to build.

I'll map each call to the public API that matches its intent. `t_2.a(44f)` becomes `SizeUtils.dp2px(44f)`, and the import changes with it. The property assignment becomes `setNoMoreData(true)`, the refresh layout's own setter for the no-more-data state. I thought about dropping that line, because `finishLoadMoreWithNoMoreData()` may already set that state. But the current code sets the flag on purpose, even after posting to `recyclerView`, so I'll keep it as an explicit call and leave the behaviour as it is. The `ConstraintSet` calls here also have unclear names, so I'll give them a look, but fixing them is outside this change. The same mapping has to happen in the search, talk list and lottery invite screens, covering size, SP, screen, keyboard and activity helpers, refresh setters and the video manager. That work goes in other files, so it is not part of this fragment.

A check should confirm two things. First, the header's minimum height still equals the status bar height plus 44dp converted to pixels. Second, once the last page loads, or once an error arrives, the footer shows the no-more-data state and further load-more attempts stop. Most important of all, the module has to compile against the declared library versions.